In HorizontalStepView, each step label's layout params use the bare literals -2, -2. Readers have to know that -2 means wrap content. The code should state the intent with the framework's named constants, with no change to behavior, so the layout is easier to read and maintain.

When the step labels are laid out, each stepTextView is measured and centered on its circle's x position from circleCenterPointPositionList. It then gets a new ViewGroup.LayoutParams built with -2 for both width and height. Android defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so the label already wraps its content. The trouble is only that the magic number hides this.

I am swapping both literals for ViewGroup.LayoutParams.WRAP_CONTENT. It is the same value, so measuring, the setX centering and the completingPosition styling branch all keep working as before. I am keeping the generic ViewGroup.LayoutParams type rather than switching to LinearLayout.LayoutParams, since that would be a real change and not just a readability one. No new test is needed beyond checking that the labels still render in the same places. Other files in this change probably get similar cleanups, but they still need a look.